When the policy or user-agreement request fails, the privacy screen falls back to the bundled asset page, but the loading dialog stays up. This blocks the page. The fallback should leave no dialog showing, and the tests should catch it if the dialog comes back.

In PrivacyActivity, each onError handler logs the message and loads the asset fallback, either privacy_policy.html or user_agreement.html. It never calls dismissProgressDialog. The progress dialog shown for the request is therefore left open over the fallback page. The fix is to dismiss the dialog in both error paths, right after loadUrl. This matches the step the success path probably already takes, which I still need to confirm. I prefer handling the dismissal in each callback over a general teardown, because the screen stays open after the error and only the failed request should close its own dialog.

In ConsentPolicyFeedbackTest, the two fallback tests already check the loaded URL: one after the server stops, one after picking "用户协议". I will add an assertion to both that no dialog from ShadowDialog.getShownDialogs() is still showing. The test must pin the dialog state right after the fallback loads, for both the policy page and the agreement page.